The drawbook popup drag world's stages and drag pieces still use the old engine API. The intro, select and outro stages override the old stage-entry hook, and each select piece has its drag behaviour attached as a listener. The engine has moved stage entry and drag handling elsewhere, so this world no longer builds or behaves correctly. Bring it in line with the current API without changing the gameplay.

IntroStep, the select stage and OutroStep all extend GameStage and put their logic in onEnter. Stages elsewhere, such as ScratchReveal, now put that logic in execute. I rename the overrides so the paper slide-in, the select setup and the slide-out still run when each stage starts. The bodies stay the same. The paper tweens created by moveFromY and moveToY are still the only callbacks that advance the intro and outro, and the select stage still completes only when every select entity's STATUS is true.

For each select entity, DragListener is now a component, so it is attached with addComponent instead of addListener. PressEffectListener and LinkDragListener stay as listeners. I only move the plain DragListener, matching how MathColorBoxWorld keeps its own drag listener in addListener and moves DragListener. A wrongly registered drag would probably leave pieces immovable, so a test should check three things: a select piece can be dragged, LinkDragListener still flips STATUS and links line(i+1) and display(i+1), and the stage completes once every piece is matched. Other worlds probably need the same migration and still need a look.